Two small rule bugs need fixing. A time of 59.6 s should display as 0:01:00, but the rounded seconds never carry into the minutes. Also, asking AspectRatioUtil.floorRatio for a floor with a zero limit should fall back to the smallest size of the ratio instead of skipping the search.

The TimeCode constructor truncates hours and minutes from the raw double and rounds only the leftover seconds. For 59.6 the minutes come out as 0 and the seconds then round up to 60, so toString probably gives "0:00:60" rather than "0:01:00". I will round the whole time to whole seconds with Math.round before splitting it. Every part then comes from an integer, so the carry happens on its own and can reach the hours too. The doc comment claims that only the seconds are rounded, so it has to change to match. In the test I will assert that 59.6 gives "0:01:00".

In AspectRatioUtil the search runs only when maxSize > 0. I believe the third argument in my test call is maxSize, and with it set to 0 the search is skipped. The case with no smaller fitting size is then never handled the way the test comment describes, which is a fall back to the smallest one. Changing the guard to maxSize >= 0 lets zero enter the search. I expect the existing fallback to then give the smallest multiple, but I still need to check the rest of floorRatio. I will pin this down with floorRatio(new AspectRatio(16, 9), 10, 0, 2) returning 32:18.